The Robolectric UI tests for the comic and member screens break when a background task's loading dialog opens or closes next to the dialog under test. Waiting on "the latest dialog" or "the latest alert" is unreliable, because a progress dialog can take that slot. The comics test also keeps its own private way of finding the notice after a confirmation. Both kinds of wait should find the right dialog wherever loading dialogs land.

In the comics test, the confirm-and-read-notice helper clicks the button and reads the question from ShadowAlertDialog.getLatestAlertDialog(). It counts the shown dialogs, presses the positive button, and then polls a private noticeAfter(shown). That helper walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is not a ProgressDialog. The shared alertAfter in AppTest does something weaker: it only checks whether the latest alert dialog differs from the one passed in and is not a ProgressDialog. Its dialog(type) helper also accepts only the very latest dialog. So a loading dialog that opens afterwards can hide the dialog the test is waiting for.

I'm moving the backward scan into AppTest. alertAfter will look only at entries after before's index in the shown list and skip ProgressDialogs, and a new showing(type) will return the newest showing instance of the requested type. With that in place, the comics helper can just return alertAfter(ask) and drop noticeAfter, the saved count, and the Dialog, ProgressDialog and List imports. Using the dialog's own position, not a saved count, means ask itself can never match. MemberTest's calls to open(...) switch to dialog(...). The tests should still pass when a progress dialog shows after the notice or after the wanted dialog.